Two lookups currently break instead of answering. A query whose id or name value is empty, such as `queueId=`, `scheduleId=` or `scheduleName=`, errors out; it should list everything, as when no id is given. Searching schedules by name fails when a tenant has a schedule entry without a name; such entries should simply be skipped.

The helpers that pull the id out of the query string use `split("=")[1]`. Java's split drops trailing empty strings, so for a segment like `queueId=` the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the helper returns "". I apply this in the queue-skill, schedule-id and schedule-name helpers, and in the agent-skill helper for consistency. I still need to check that each caller treats "" like null and lists everything. In `getScheduleByName`, the debug log calls `attributes.get("wpj-schedule-name").get()` before any null check, so an entry without that attribute throws. Logging the `Attribute` itself avoids that. I also need to confirm the comparison further down tolerates a missing name.

Tests should cover `queueId=` on its own and followed by `&level=1` (5 acme entries), `scheduleId=` and `scheduleName=` (3 acme schedules), and a globex name search for "late shift" that returns exactly the `late` schedule despite the unnamed entry.